ItemFileSelectBinding still calls the second image view thumbnailView. The sibling merge binding already calls the same view previewView. The select binding's field and constructor parameter should use previewView too, so that the item bindings name the same view the same way and callers use one name.

Today ItemFileSelectBinding exposes iconView and thumbnailView, both ImageView, and its constructor takes them in that order before the two TextViews. ItemFileMergeBindingImpl already names the matching parameter previewView. The select binding is the odd one out, so anyone who works with more than one item binding has to remember two names for the same view. I rename the public field, the constructor parameter, the assignment and the doc comment that warns that iconView and previewView share a type. I am not changing order or types, so every positional call site keeps compiling. That includes ItemFileSelectBindingImpl, whose constructor still passes a parameter named thumbnailView through to super. I may rename that later for consistency, but it does not need to change now.

The real risk is code that reads binding.thumbnailView, which will stop compiling. I still need to look through the adapters and fragments that use the select item and move them to previewView. A simple check is that an inflated binding's previewView is the view mapped at bindings[2], not the icon at bindings[1]. A swapped pair of ImageViews would still compile, so only that check would catch it.